When a feedback submission includes images, two things go wrong. If the earlier request for upload URLs failed, images still waiting for a URL are never uploaded before submit. Images whose upload failed can still end up in the submitted file ids. Only images that uploaded successfully should be attached.

Right now, when images are present, the submit path logs and then calls waitForAllComplete(120_000L). Nothing asks for upload URLs again at that point. If the earlier URL request failed, any image still waiting for a URL probably just waits out the timeout and gets no result. I'll call ensureUrlPool() before waiting, so a fresh URL request goes out and those images can upload. I still need to check that ensureUrlPool is a no-op when the pool is already filled.

The second problem is how the file ids are built. The mapping keeps any result that has a non-empty fileId and never checks success, so a failed upload that still carries an id gets through. I'll filter on success first, then on a non-empty id, and keep the order of the selection snapshot. A test should make the first get_upload_url call fail and make the upload endpoint return 500, then submit and assert that file_ids is empty.